The idempotency check in the flow design service carries a result flag that starts as true and is overwritten right before being returned, which hides what the method actually answers. Clean it up so each path visibly returns its own result without changing behaviour.

Right now idempotentCheck declares isExists as true up front. It returns false early when settingMap's "flowRule" entry is not a KFlowRule. Otherwise it builds eight QFilter conditions, the last matching a blank desc with "is null" and any other desc with "=", stores the QueryServiceHelper.exists result for "kf_reference" in isExists, and returns isExists at the end. The default of true reads as if some path could fall through and report a duplicate without querying. That is misleading if every path that gets there has already assigned the query result.

I want to return the exists(...) result directly and drop the flag, so the method ends where the query ends. This only compiles if no path falls out of that block without returning, and the compiler will tell me if one does. Behaviour stays the same: the same filters, the same table, the same false for a non-KFlowRule. A test should cover both outcomes, a matching kf_reference row and no match, plus the early false. A similar tidy-up is probably worth doing where a String.format call has no format arguments.